Many Robolectric activity tests sign a user in by repeating the same three steps: register, save the user to the local database, and set them as the app's current user. PublishSteps already has its own private copy of this. The sign-in step should be written in one shared place so every test sets up a logged-in user the same way.

Right now ShopProfileActivityTest's login calls TestSupport.register, then new UserDbSaver().saveUser(user), then App.getInstance().updateUser(user). The same sequence appears in ModifyPasswordActivityTest, YaoActivityTest, SaoActivityTest, ChattingListActivityTest and others. Some tests register several users and only log in one of them later, after making server calls. PublishSteps has a static logIn(String phone) doing the same steps, but it is tied to a phone number and belongs to that one helper class. I will add a logIn to TestSupport that takes an already registered User and returns it. That covers both usages: the call can wrap register(...) directly, or it can be called on a user registered earlier, such as `me` in ScanHistoryActivityTest.

Once that exists, the PublishSteps copy goes away. Its callers probably need to move to the shared helper, which still needs a check. Each test file that switches over drops its now-unused UserDbSaver import, and drops its App import too where nothing else uses App. In this file, App stays imported unless nothing else uses it, which I still have to confirm. The helper must keep the original order: save to the database first, then update the App. The existing tests should still pass unchanged, and that is the check that behaviour is preserved.